On a phone-sized screen, the video call screen's controls for camera, hang-up, microphone and camera switch cannot be relied on to sit inside the visible area, so a user may not be able to see or tap them. The call tests never catch this: they press the controls programmatically, which works whether or not a control is actually drawn on screen or reachable by a finger. The video call screen's controls should be laid out inside a normal phone screen, respond to real taps, and visibly change when toggled. The hang-up button should show its red icon even when it has no label.

Today the call tests drive the video call screen through the `click` helper, which ends in `StandIn.waitFor("click handled", ...)`. As far as I can tell it presses the view directly, never lays the screen out at a real size, and never checks where anything lands. So the Zego single call, the Zego group video call and the LiveKit single call all pass as long as the listeners are wired, even if `bt_camera`, `bt_hangup`, `bt_mic` and `bt_switch` sit below the bottom edge or have zero height. The layout's root is a `LinearLayout`, so the call areas and the control row are probably stacked one after another. That would push the controls out of the window on an ordinary phone. I plan to make the root a `FrameLayout` so the controls overlay the call areas. The generated `ActivityCallVideoBinding` then has a `FrameLayout` root, and nothing in the tests refers to that type.

The tests have to see the screen the way a phone does. I run these three tests with `GraphicsMode.Mode.NATIVE` and the qualifiers `w360dp-h640dp-xxhdpi`, which give 1080 by 1920 pixels. A `drawnIcon` helper measures the decor view exactly at 1080x1920, lays it out, and draws it into an ARGB_8888 bitmap. It then asserts that the control is shown, has a positive height, and lies entirely within 0..1080 by 0..1920 in window coordinates. It returns the colour at the middle of the control's top compound drawable, found from its horizontal centre and its top padding plus half the icon's bounds height. That one value covers two things: whether the control is inside the screen, and what its icon looks like.

For input I use real touches, not another programmatic click. `tapDrawn` calls `drawnIcon` first so layout is current, then sends ACTION_DOWN and ACTION_UP at the control's centre through the decor view. If the control is covered or out of bounds, the touch goes nowhere and the test fails. Before each tap I advance the clock by 1001 ms, because the controls probably ignore taps that come too soon after the previous one. The down and up events share a down time, and the up comes 50 ms later.

For the assertions, before the call is answered I check that all four controls are drawn inside the screen. After answering, I read the mic icon's colour, tap, and assert that the engine's mic is closed, that the toast appears, and that the drawn colour has changed. I do the same for the camera. The switch is only checked against the engine's front-camera flag. The video hang-up has its label cleared in code, so I assert that its icon centre is exactly 0xFFF93A2F before tapping it, and I repeat that check in the group video call.

LiveKit applies mute and camera changes asynchronously through the room. There, the colour comparison goes inside the same `waitFor` as the room-state check, so I don't read the icon before it has been redrawn. I also have that test open the chat from the launcher after `peer.sendText`, as the Zego test does, instead of building a `SingleChatActivity` intent by hand. That way it reaches the call screen through the real path.

I considered only asserting `isShown()` and the bounds. That would not show that the toggles change their icon, or that the label-less hang-up still draws its red icon, so the pixel reads are worth having. I need to import `assertNotEquals`, `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `Config` and `GraphicsMode`.